Printed stock documents, such as consumption vouchers and transfers, need one common view of a line: its name, unit, quantity, and a unit price and value at both the sale price and the purchase price. Today ItemSource describes a different set of figures. Its implementers carry @Override on methods it does not declare, so the build breaks. Stock items and transfer items should both print through this one contract.

ItemSource currently declares getCode, getUnit, getPurchasePrice, getSalePrice, getQuantity, getMargin, getCategoryId, getTotal and setName. StockTransferItem marks getUnitName, getBasePrice, getTurnoverPrice, getTurnoverValue, getBaseValue and getMultiplier as overrides, and the interface declares none of them. Its getQuantity returns turnoverQuantity directly. I'm redefining ItemSource as a printed line with getName, getUm, getQuantity, getPrice, getValue, getAltPrice, getAltValue and setName. I'm not building a separate adapter per document, because every implementer can map its own fields directly. The old getters stay as plain public methods without @Override, so existing callers keep working.

For the transfer item, getUm returns unitName. getPrice takes pretVanzare, falls back to unitPrice, then to turnoverPrice, and treats 0.0 as "not set". getAltPrice takes pretAchizitie, falls back to basePrice. A genuine zero sale price therefore falls through to the next field, which I should confirm is acceptable. Quantity and both values go through lineQuantity(), getTotal() and getTotalBase(), so the printed figures agree with the class's own totals. I still need to check how lineQuantity differs from turnoverQuantity. StockItem and the other implementers need matching mappings, and any callers of the removed interface methods need a look. Tests should pin down the fallback order of both prices and check that quantity and values match those totals.